Clearing the cache from settings or the lobby does not remove drama covers that were downloaded in an earlier run of the app. Only covers from sessions where a poster has already loaded get deleted, so old covers stay on disk. Clearing the cache should always empty the covers folder, whatever has loaded since startup.

Right now the cover folder is remembered in a process-wide volatile variable, and that variable is set only inside loadPoster. clearPosterCache reads it and returns quietly when it is null. After a fresh start where no DramaPoster has decoded anything yet, the variable is still null, so the clear-cache action skips the covers folder entirely and leaves last run's files behind. I could set the variable eagerly somewhere at startup, but that still ties correctness to the order of initialization. The folder is fully determined by the application cache dir plus "drama-posters". So I'll derive it from a Context every time and pass the context into clearPosterCache, which means dropping the global state.

The callers in clearAccountMediaCache and LobbyShortcuts already have a context, so they just pass it through. listFiles returns null when the folder does not exist, and the safe call still covers that case. The settings cache test should create a cover file under drama-posters before any poster loads, run the clear action, and assert the file is gone.